Several view-building spots pass bare numbers like -1 and -2 to layout-params constructors, or raw ints for gravity and motion actions. Readers have to rely on comments to decode them. These magic numbers should become the named framework constants, with layout behaviour unchanged.

In BaseListWidget the inflated base_list_widget content is added with new FrameLayout.LayoutParams(-1, -2). The comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height, which shows the literal can't be read without help. Writing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values. It also makes the intent plain and guards against mixing up the order. I keep the comment, because it also explains why removeAllViews() comes first. I don't reach for a shared helper or wrapper. The framework constants already exist, and using them directly matches how the neighbouring code in these classes reads.

The same cleanup runs across the related classes. AKPopContainer, AKPopWindowPresenter, SearchProductListActivity, CoPullToRefreshView, ExtendPageAdapter, FeedbackView and CoPopupMenu get layout-params constants there too. Raw gravity ints such as 8388629 and 3 become Gravity.END | Gravity.CENTER_VERTICAL and Gravity.LEFT, and that needs Gravity imports. The getAction() == 2 check becomes MotionEvent.ACTION_MOVE. The values are identical, so there is no behaviour to test beyond the code compiling. A layout snapshot would probably confirm that nothing moves.